The hub tests only check that tapping a workspace on the main screen opens it. Nothing covers the workspace list itself: that a new guest lists only the demo workspace, that adding a workspace makes it appear and deleting it takes it out again, and that a saved light is counted in the workspace it belongs to. These are the core of the hub after login, and a regression there would go unnoticed. Please add tests for these behaviours, and make sure each test starts from a clean, isolated state.

Today the hub test class has one test. Its setup clears the "annular" preference store, initialises App and its databases, and sets networkId to -1 the way the guest login does. The single test checks that the scene fragment opens the first scene in a container activity. Nothing drives the SceneMainViewModel directly, so listing, adding and deleting workspaces, and the per-workspace device count, have no coverage.

I want to exercise the view model directly rather than go through the fragment UI. It needs only the application, and its operations, loadSceneList, addNewScene, fullDeleteScene and getSceneList, are the behaviour I care about. Testing through views would add layout and click noise without checking more. For independent checks against storage I use LightDataHelper.getNormalScene, which probably returns only the non-demo scenes. That way I can pick up the newly added scene and confirm it is gone after deletion, without depending on the view model's own ordering.

Two setup issues come up. First, creating a device takes the account's email, and the view model probably relies on App.getInstance().user as well. In the real app that field is assigned when the first screen opens, and these tests never open a screen. So setup must set it to User.getInstance() to match what the app does. Second, each test now writes to DBFlow tables. If FlowManager stays initialised between tests, rows and open handles carry over, so an @After that calls FlowManager.destroy() is needed to keep tests isolated. Whether initDatabases re-creates everything cleanly after destroy still needs a look, but the before and after pairing should allow it.

Edge cases to pin down come first. A fresh guest has exactly one listed scene, and it is the demo scene. After addNewScene and a reload there are two. After fullDeleteScene the list is back to one and no normal scenes remain. For the device count, I save a LightDevice2 with an email, a name "RGB1", the address "11:22:33:44:55:66" and the value 8, and tag it with the new scene's id. Then I reload and find that scene's entry. The test relies on the new workspace being listed last, after the demo. I assert its id matches before checking getDeviceNum equals 1, so an ordering change fails clearly instead of misleadingly.

The test should pin down list membership and demo flagging, full deletion from storage, and that a saved device is counted under its own workspace.